The holder that renders the sector fund-flow card (three top inflow rows and three top outflow rows) needs to format its amount figures through the formatting utility's amount formatter rather than the generic value formatter. Other parts of the project are being brought into line with current names and APIs at the same time, and this card is probably out of step. The wanted outcome is that all six inflow and outflow amounts go through the amount formatter with two decimals, so the card builds and shows money figures like the rest of the market screens. Colours and percentages stay as they are.

Right now the bind code in HGTFianceHybkHolder handles each of the six rows the same way. It sets the name from flowItem, reads the raw double from getFlowInValue(i) or getFlowOutValue(i), passes that double to FormatCjlUtil.formatValue with 2 decimals for the text, and colours the text with getValueColor on the same raw double. The percentage goes through its own route: getFlowIn/OutZdfValue for the number, and the ready-made getFlowIn/OutZdfValueStr for the text.

The need is on the text side. These figures are fund-flow amounts, and FormatCjlUtil's amount formatter is the call meant for that kind of figure. The rest of this batch of changes renames things to what the code around them now expects: a layout id, data fields, view-holder fields, and a cancel method on CMarketCallCenter. So this holder is probably still calling a name that no longer fits. I still need to check FormatCjlUtil to confirm that formatAmount takes a double and an int decimal count, and to see whether formatValue is still used anywhere else.

I'll switch the six call sites to formatAmount and keep the argument 2. I could add a formatValue alias in the utility to avoid touching this file, but that leaves two names for one job and goes against the clean-up the other files are doing. I also won't fold the six blocks into a loop over index views. That would be a bigger rewrite of a working bind method for no functional gain. Keeping each edit to a single call makes the change easy to check.

Edge cases are mostly about what the amount formatter does with unusual input. Outflow values may be negative, so the sign has to survive formatting. That matters because getValueColor picks the colour from the raw double, not from the text, so a lost sign would give text and colour that disagree. Zero, very large values that may pick up a unit suffix, and any NaN or missing-data sentinel coming out of flowItem all need a look to confirm the output still reads sensibly in the fixed-width cell. The colour and percentage lines are left untouched on purpose.

Beyond this file, the project has to compile with the other renames in place. Any remaining callers of the old formatter name need the same treatment or a deliberate decision. A test should bind a flowItem with known positive, negative and zero amounts for both in and out rows. It should assert that each value text equals formatAmount of that raw value with 2 decimals, and that the text colour still follows getValueColor of the raw value. It should also cover a large amount, so that any unit scaling the formatter applies is pinned down.